The matters list screen's top bar shows a button for list-level actions, but matters should have no list-level actions. Today that button opens a sheet of actions that don't belong on that screen. The matters top bar should drop the button. The professors, strategies and teaching-units screens should keep theirs unchanged.

Right now the top-bar lambda picks a title and a listActions value by kind. Professors get 0, matters 27, strategies 8, and teaching units (the default) 16. It always builds an app.ui.SheetActions from uiState and that value and passes it to ListParts.topBar. So the matters screen gets an actions button backed by 27. The exact meaning of 27 is unclear, but it offers list-level actions that matters shouldn't expose.

Setting matters to 0 alone is not enough. Professors already use 0 and still get a SheetActions instance, so the button would probably still appear. I'll pass null instead of a SheetActions when kind is 2, and zero its listActions so the number carries no stale meaning. I still need to check that ListParts.topBar accepts a null actions argument and hides the button for it. That is likely among the other files being changed. I'll also update the class comment. A test should render the matters top bar and assert there is no actions button, while the other three kinds still show theirs.